The view-holder factory in the analytics adapter picks a holder by matching the view type against layout resource references. The comment there requires those values to equal the layout ids stored in the pairs, and any unmatched id throws "Unsupported view holder type". The factory should match on the same fixed integer ids the pairs hold, so the mapping is explicit and every row type still gets its holder.

Today the `when (viewType)` block compares against `R.layout.*` fields. Expandable gets a `ButtonViewHolder` with a `StackNavClickListener` on `analytics_expand_button`. Summary gets a `SummaryViewHolder`, and expanding, activity, group, row, avatars and `view_title` each get their own holder. Anything else throws a `RuntimeException`. The comment says the branch values must equal the ids stored in the pairs. I want the branches to be the literal numbers themselves, so the match does not depend on how the `R` fields resolve in this module. I keep each holder and its constructor arguments exactly as they are, including the `primaryData as AnalyticsFragment` cast and the click listener wiring. Only the branch keys change.

The mapping has to be exact: 2131558441 expandable, 2131558442 summary, 2131558443 expanding, 2131558435 activity, 2131558438 group, 2131558437 row, 2131558440 avatars, 2131558436 title. These are fragile. If the resource table is regenerated with different ids, the pairs and the branches probably drift apart and the `else` branch throws. Where the pairs are built still needs a look to confirm they carry these exact values. A test should inflate each row type and assert that the right holder class comes back and that an unknown id still throws.